The text helper methods have meaningless one-letter names: the team-name truncation is `SubStringUtil.a` and the fan-count formatter is `NumberFormat.b`. Call sites such as the match pager adapter are hard to read. Give these helpers descriptive names so readers can tell what each call does. Rendered output must not change.

In the match pager adapter, the bind code sets the league name directly and the time through `formatTime`. The host and guest team names instead go through `SubStringUtil.a(name, 4)` before reaching the text views. From the name alone, nobody can tell that this cuts a long team name down to a short form. The attention adapters have the same problem with `NumberFormat.b` wrapping the fan counts. I'm renaming the truncation helper to `ellipsize` and the count formatter to `formatCount`. The behaviour and the limit of 4 stay exactly as they are.

Adding a new wrapper beside the old methods would leave two names for one thing. A straight rename is simpler, but every caller has to move with it. That includes the attention list adapters and probably other uses across the project. I still need to search for those. A stale comment in `AttentionListAdapter` also refers to `StringParser.o` and `NumberFormat.b`, so I'll update it too. Whether an ellipsis gets appended depends on the helper's existing implementation, which I'm not touching. A test only needs to confirm that a name longer than 4 characters and one at or under 4 render as before.